Every Robolectric activity test class repeats its own teardown that finishes the activity stack and destroys the running services, and the copies do not agree. DrawerActivityTest's version differs in order and in how it walks the service list. All tests should share one consistent end-of-process teardown.

Right now DrawerActivityTest's closeAll finishes every activity in host.stack, calls host.step(), and only then calls onDestroy on each service, iterating host.services directly. The other test classes do it the other way around. They destroy services first, over a copy of the list, and then finish the screens. NewConnectActivityTest explains that order as mirroring process end: the VPN service goes first, then the screens. Iterating the live list is probably fragile if a service's onDestroy changes host.services. Having each class carry its own variant is how this drift happened.

I'll move the teardown onto the host as a single closeAll and have DrawerActivityTest call that, along with the other classes. I'll drop the imports for Service and ActivityController that it no longer uses. The host's version should iterate a copy and follow the process-end order. The setup duplication in the other classes goes to the host as well. Existing tests should still pass, and a later test should not see leftover activities or services.